Several screens built by the dependency switching provider receive the wrong objects. The affiliate use case and the paged fetch use case are handed repositories pulled from providers that probably hold a different type, so their casts can fail at runtime. The withdraw password screen (case 73, WithdrawPasswordViewModelV2) gets its use cases in an order that does not match what the view model declares. Each of these screens should be built with the dependencies it actually expects, so it opens without crashing and talks to the right backend.

Right now affiliateUseCase casts appComponent.affiliateRepository.get() to app.holders.AffiliateRepository. pagedFetchUseCase casts appComponent.rechargeServiceHolder.get() to app.api2.ApiRepository. The name rechargeServiceHolder suggests it probably holds a recharge service rather than an ApiRepository. The affiliateRepository field is probably not the provider that yields the holders type either. Either cast would throw as soon as the use case is requested. For affiliate I'll switch to appComponent._provider25, which I believe is the provider that produces app.holders.AffiliateRepository. The name is unclear, so I still need to check what _provider25 returns.

For the paged fetch I could hunt for a component provider that already hands out an ApiRepository. The simpler and more direct route is to build a fresh app.api2.ApiRepository around appComponent.apiServiceProvider.get(), cast to app.api5.ApiService. That assumes ApiRepository has a constructor that takes just the service, which I need to confirm. It also means each call gets its own repository instance. That should be fine if the repository holds no shared state, and that is worth checking.

In case 73 the view model's constructor positions don't line up with what we pass. The view model expects the maintenance use case first, then the platform use case, then the kind-1 rebate use case and the affiliate info use case, with maintenance again at the end. The rebate claim use case doesn't belong there. I'll reorder accordingly and leave a short note at the call site about how the view model names those parameters. Passing maintenance twice is unusual, so I'll check it against the constructor signature. A test should request each of these three objects through SwitchingProvider2 and assert that no ClassCastException is thrown and that the expected concrete types arrive.